The class that holds one private-message conversation for the panel is confusing to use. Its fields and getters have names that do not match what they hold: the getter called for the name actually returns the message id, and the one called for the owner returns the avatar. Callers need a comment just to decode the constructor arguments. I want each field and getter named for what it really holds, so callers can read the values without guessing.

Today UpdateItem stores five values under the names id, owner, extra, count and name, with count typed as DownloadItem. PrivateMessageHandler builds it with the other party's id, the whisper id, the party's name, the avatar and the unread number. So owner holds the whisper id, extra holds the name, count holds the avatar, and name holds the unread count. The getters make it worse. getOwner returns the avatar, getName returns the whisper id, getExtra returns the name, and getCount returns the count through a field called name. The handler carries a comment explaining this mapping, which shows the names give no help.

I'll keep the constructor's positional order and types, so both handler call sites still pass their arguments in the same order. The fields become id, messageId, name, avatar and count, with count now a String and avatar the DownloadItem. The getters become getId, getMessageId, getName, getAvatar and getCount, each returning its own field. I could have just fixed the getter bodies, but that would leave misleading field names and a getExtra that duplicates getName. The no-argument constructor still fills every field with a non-null value, and flag stays 0. In the handler I'll rename the locals to avatar and partyId and cut the mapping comment down.

The risky part is callers. Anything that calls getName and expects the whisper id will now get the party's name, and callers of getExtra and getOwner will stop compiling. Each one needs a look, and a move to getMessageId, getName or getAvatar as fits. A test should build an item from five distinct values and check that every getter returns exactly the value passed in that position.